RetroEmptyView and the settings and keypad code use helpers with unclear names for their equality and null-parameter checks, and this makes the code hard to read and maintain. The same behaviour should be expressed through the standard Kotlin runtime calls.

In RetroEmptyView the composite key hash is written again only when the composer is inserting or when the remembered value differs from the current hash. The difference test goes through v_2.b from the r9 package. From the way it is used, that is probably a null-safe equality check. The name explains nothing, so the reader has to look up the helper to understand the condition. The clear fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of r9.v_2. I prefer this to wrapping v_2 in a better-named local helper, because the standard call already states its meaning.

The same replacement has to reach every file that imports v_2: SettingsComponentsKt, KeypadItem, FavoriteToggle and SettingsCardContent. There, v_2.g becomes Intrinsics.checkNotNullParameter. KeypadItem also uses s_2.m, which becomes CollectionsKt.emptyList. Other callers of these helpers still need checking. A test should confirm that the key hash is written when inserting or when the stored value differs, and skipped when they are equal.